The ad feed parser is hard to read. The XML reader is named with a terse abbreviation in every method. The public loading method calls its parameter "request" even though it takes the feed text, not a network request. The text-ad branch also has a redundant cast when it stores the ad text. Anyone changing the parsing, or checking what load expects, has to decode these names first. Please clean up the naming and drop the needless cast. Behaviour must not change: the same feeds should produce the same ads, the same errors, and the same lastLoadTime handling.

Today AdParser.load takes a string named request, wraps its bytes in a ByteArrayInputStream, and opens an XmlReader on it. It consumes the first event, then loops over child elements until an END_TAG. An element named text_ad goes to parseTextAd, and anything else goes to parseImageAd. Each of those reads child tags into a TimedContent until its element closes, then hands the result to AdManager. Throughout, the reader is a local or parameter called tr. In parseTextAd the text_ad_text value is passed to setContent with an explicit (Object) cast. Nothing is functionally wrong. The trouble is that "request" misdescribes the input, "tr" tells the reader nothing, and the cast is noise, since a String already widens to Object.

I am choosing a pure rename over anything broader. I could restructure the loop or tidy the error handling, but the comments already document the current semantics. A non-numeric alive_time throws and ends the load, ads added before an error stay, and lastLoadTime is set only after the whole feed parses. I want none of that to move. So I rename tr to reader and request to feed, update the @param tag to match, and drop the cast. Using "reader" also fits the related loader code, which already names its XmlReader parameter that way.

The edge to watch with the cast is overload resolution. If TimedContent.setContent had a String overload as well as an Object one, removing the cast would switch which method is called. I still need to check that setContent has a single Object-accepting signature. Renaming a parameter of a public method does not affect callers in Java, and the two parse methods are private and static, so nothing outside this class changes. The related loader renames in AdLoader are separate and do not touch AdParser.

For tests, I would pin down behaviour that must stay identical. A feed with one text_ad and one other element should yield one type-0 ad and one type-1 ad with the right durations and content. A malformed alive_time should leave earlier ads in AdManager and leave lastLoadTime unchanged. A clean feed should update lastLoadTime.